Deleting an account from the library's account dialog is only tested for a Google sign-in. Nothing checks the Email-sign-in path, where the account's stored roadbook rows must be removed along with the account. Covering it takes one test that signs in through the Email button, then opens the library a second time. The shared test helpers cannot do either today: sign-in always presses the Google button, and opening the library breaks once its permissions are already granted. The helpers need to support both steps.

Today `signIn` always sets the address and clicks `R.id.stub_sign_in_google`, so a test cannot create an Email-provider user through the sign-in screen. `openLibrary` already takes a `button` parameter for the screen it launches. I will give `signIn` the same defaulted `button` parameter, so every existing caller still presses Google.

The second problem is in `openLibrary`. After building the activity it reads `shadowOf(library).lastRequestedPermission` and uses its `requestedPermissions` and `requestCode` without a null check. That only works the first time in a test. Once the permissions are granted, a later `RoadbookLibrary` probably does not ask again. `lastRequestedPermission` is then null, and the helper fails before it reaches the sign-in screen.

I could revoke the permissions between starts, or split out a second helper for restarts. Both would change what the test exercises. Treating a missing request as "already granted" matches what the app does. So I will run the grant-and-`onRequestPermissionsResult` step only when a request exists, and add a short comment explaining why. The rest of `openLibrary` (the started sign-in intent, the typed email, the pressed button) stays as it is.

The deletion test will then run the existing Google case and then the Email case in the same test: sign in with `R.id.stub_sign_in_email`, reopen the library with the Google button, and record the uid. It should check four things: the dialog message includes "Verified account: Yes", the current user is null afterwards, a new `RoadbookLibrary` is started, and `findAllByUserUid(uid)` returns no rows. The clicks through the dialogs are repeated for both accounts, so they belong in a small helper inside the test class.